The subscription screen's product list keeps its entries as `p_2`, a type whose meaning is unclear. It should hold the billing library's own `ProductDetails`, so the list fits what the billing code hands out and what the fragment passes on when the user buys.

Tapping a plan's checkbox also goes through a generic shared listener with a numeric code, while tapping anywhere else on the row goes through the row's selection listener. Tapping the checkbox and tapping the row should select the plan in exactly the same way.

Right now `SubsAdapter` keeps `skus` as a `List<p_2>`. `getCheckedSku` returns null when the list is empty; otherwise it returns `skus.get(selectedIndex)`. `onBindViewHolder` binds a null product when the list is empty, which lets the class still show its three placeholder rows. Row taps go to `SwitchClickListener(SubsAdapter.this, holder, 2)`. The checkbox instead gets `ButtonClickListener(holder, 7)` from `app.listeners`. That class never sees the adapter, and what code 7 does is unclear. As a result the two tap targets on one row can disagree about how selection and the checked state get updated.

I'll type the list, the `getCheckedSku` return and the bound item as `ProductDetails` directly. I won't keep the old type and convert at the edges, because an extra mapping layer just hides what the billing client actually returns. For the checkbox I'll reuse the same `SwitchClickListener` with the adapter, holder and code 2. That way one code path owns the selection and the background/checkbox redraw. The diagnosis history screen is already dropping a `ButtonClickListener` usage, so this follows the same direction.

Some other code still needs a look. `SubscriptionFragment` consumes `getCheckedSku` and must accept `ProductDetails`. Whatever fills `skus`, probably `BillingManager`, must now supply that type. The price and sub-price binding in `onBindViewHolder` must read from `ProductDetails` and must still cope with the null placeholder case. A test should check that `getCheckedSku` returns null on an empty list and the item at `selectedIndex` otherwise. It should also check that tapping the checkbox and tapping the row leave the same `selectedIndex` and the same checked state.